Switching between the tabs above the team list does nothing useful. The listener meant to react to tab changes is written against a paging-state callback with a tab item carrying an index, and against a binding whose list is called recyclerView. Neither matches the team screen, whose binding exposes a tab layout, usersTl, and a list, teammatesRv. The listener needs to react to real tab selection on that layout. Selecting the first tab should show the paged team members and hide the current-user card. Selecting the second should show the leaders list. Users rely on these tabs to move between the two views.

Right now TeamPagingListener implements PagingStateListener, with the methods onLoadStarted, onLoadStateChanged(TabItem) and onLoadCleared. The only one that does any work is onLoadStateChanged. It reads tabItem.index: 0 sets pagingAdapter on binding.recyclerView and hides the current-user card, and 1 sets teammateAdapter on the same view and updates the card. It imports FragmentTeamBinding from app.binding. The team screen's binding lives under org.fenverel.teams.databinding, and it names the list teammatesRv and the tabs usersTl, a Material TabLayout. So the class targets a callback type and field names that the screen does not offer, and it cannot be registered on usersTl.

The fix is to have the class implement TabLayout.OnTabSelectedListener. onTabSelected then carries the existing logic, and position comes from tab.getPosition() rather than an index field. The remaining two callbacks, onTabReselected and onTabUnselected, take over from the empty load callbacks and stay no-ops. I could keep PagingStateListener and write a bridge from TabLayout into it. That would add an indirection for no gain, since the fragment already imports this class (aliased as TeamTabListener) for use as the tab listener. I keep the class name for that reason. The binding import moves to the databinding package, and both setAdapter calls target teammatesRv.

The behaviour at the edges stays as it is. A null tab gives a null position, so nothing changes. Any position other than 0 or 1 also leaves the adapter and card untouched. getPosition returns an int that gets boxed into the Integer, so the null check still protects only against a null tab. If pagingAdapter or binding is missing, the code still goes through Intrinsics.X and throws, as before. Reselecting the current tab does nothing, which fits, because the adapter is already set. Whether the fragment actually registers this listener on usersTl still needs a look.

A test should select tab 0 on usersTl and check two things: teammatesRv holds the paging adapter, and the current-user card is hidden. Selecting tab 1 should put teammateAdapter on the list. Reselecting a tab, or passing a null tab, should leave the adapter unchanged.